Our widget classes each implement the item-inflation contract under different member names. One uses getLayoutId(), another layoutId(). One inflates with createView, another with createBinding. Binding hooks are called onBind/onUnbind. Results are exposed through results(). The contract should use one consistent naming so every widget reads alike and new widgets are easier to write.

Right now SliderFieldBinder overrides getLayoutId() to return LayoutIds2.sliderField and createView(parent, theme) to inflate a SeekBarFieldBinding. It also calls getLayoutId() inside that inflation. Sibling widgets drift from this. FormFieldBinder has layoutId() and createBinding, and TextViewWidgetView has a private layoutId backing field next to its own getLayoutId() override. The shared interface is being unified: the layout id becomes a property, layoutId, and the inflation method is named inflate. The binding hooks become bind/unbind, and results() becomes a dataUpdates property. I keep SliderFieldBinder's layoutId as a getter property rather than a stored value so it reads LayoutIds2 each time, same as before.

Here I only rename the override, rename createView to inflate, and switch the call site to the property. Inflation, the theme handling and the cast stay the same. Every other implementer and every caller of the old names probably needs updating too, and that still needs a check. The compiler will catch misses. A test should confirm that inflate still returns a SeekBarFieldBinding built from the slider layout.